The light PSP data source implementation no longer lines up with the code around it. Its overrides disagree with the `LightPspDataSource` interface on nullability: the chat dialog id lookup takes nullable `id` and `dashboardElementType`, and `getDoctor` returns a non-null `String` where the interface now declares `String?`. Its named arguments to the service calls also use parameter names (`lightPspId`, `body`) and a drug-choice DTO field name that the service no longer uses. The implementation should match the current interface and service signatures so the module builds again and doctor lookups can return nothing without failing.

The data source is a thin adapter. Most methods forward to `lightPspService` or `lightPspChatService` with named arguments, take `.result`, and usually map it with `toDomain()`. The exceptions are `getHealthMonitorStatisticsMonth`, which returns the raw list, and `sendDrugs`, which builds `LightPspDrugsChoiceDto` inline. Almost every call passes the program id as `lightPspId = ...`, and the request bodies go in as `body = ...`. Because the arguments are named, renaming a parameter on the service side breaks every one of these call sites.

That has happened across the feature. In neighbouring code `LightPspSendDrugsQuery` now uses `lightPspId`/`drugIds`, the self-diagnosis params use `lightPspId`/`testId`, `ChatSource` uses `id` instead of `sourceId`, and `AdditionalChatInfo` uses `dashboardElementType` instead of `supportType`. The service now expects `pspId` for the program id. Its bodies are named after what they carry: `answers` for the health diary, `drugIds` for the drug choice, and `data` for the self-diagnosis answers. The drug DTO's field is now `drugs` rather than `chosenDrugUids`.

The interface has moved too. `getChatDialogId` takes a non-null `id` and `dashboardElementType` and a nullable `beforeMessageId`. The override here still declares the first two as nullable, and Kotlin rejects an override whose parameter types differ. `getDoctor` in the interface now returns `String?`, so the override has to say `String?` as well. I am assuming the service's `toDomain()` for the doctor result already produces a nullable string; that needs a check.

I could keep the old names at the call sites with adapter overloads on the service, or drop the named arguments and pass positionally. I don't want either. Overloads would leave two spellings for every endpoint. Positional arguments would hide mistakes in calls like `getSelfDiagnosisTestsById`, where two strings sit next to each other. So I'll rename the arguments to the new names and keep the data source's own public parameter names (`lightPspId` and so on) unchanged. That way the interface contract and callers such as the view models' use cases stay as they are. `setDoctor` already passes positionally and needs no change.

Edge cases mostly concern nullability. `getDoctor` returning null now has to reach callers, and whatever consumes it through the use case must handle "no doctor assigned" rather than assume a string. That needs a look. In the chat lookup, the service receives a non-null `id` and `dashboardElementType`, so any caller that used to pass null has to be fixed upstream; the `ChatSource`/`AdditionalChatInfo` renames suggest that path is being reworked anyway. The interface also makes `getLightPspProgramById` and `getLightPspByTag` non-null, but its KDoc still calls them nullable. That comment needs updating, and I still need to check how those overrides map the result.

For tests, I'd mock the service and check that each method passes the id it was given as `pspId`. For `sendDrugs`, the given drug ids should end up in `LightPspDrugsChoiceDto.drugs`. For self-diagnosis answers, the body should be built by `createByDomain` and sent together with the right `testId`. `getDoctor` should return null when the mapped result is null. `getChatDialogId` should forward `id` and `dashboardElementType` unchanged. Compiling against the interface already checks the signatures themselves.